Our own view helpers live in a class called g3 inside the com.google.android.gms.internal.measurement package, with one-letter methods like n, q and h. Callers cannot tell what they do, and the package misleadingly suggests Play Services code. They should sit in the app's own package under descriptive names.

The helper class is ours, but it is filed under Google's measurement package with cryptic names. In the shadow branch of LayerPartView, g3.n(shadow) decides whether to return early. That method returns true when the shadow is null, has a null or blank colour, or has opacity at or below zero. I'm moving the class to ixvelio.app.valvotec.util as ViewUtils. I'm renaming n to hasNoShadow, h to dpToPx, q to setOnClick and g to postAction. The bodies stay as they are, so behaviour does not change. I'm also rewording the class comment.

A typealias or forwarding shim would leave the misleading package in place, so I'm renaming outright. That means updating every caller: LayerOptionsView, LayerEditorActivity, TierSelectDialog, RatioItemView, SnapImageEpoxyModel and CropTest, plus any others a project-wide search turns up. In SnapImageEpoxyModel I'm also replacing l0_2 with SnapImageClickHandler. That class still needs checking. Keeping the redundant `shadow == null` guard is harmless. CropTest should keep showing that dpToPx(30) and dpToPx(24) size the icon exactly as before.